In CGSoundSystem, both Play overloads name their int sound parameter szName. That name suggests a string, but the value is a numeric sound identifier passed to SoundEngine. The parameter should have a name that says what it holds, so callers and readers are not misled. Behaviour must stay exactly the same.

Both Play overloads take an int called szName. The first forwards it to SoundEngine.playSound with the volume from Options.SoundVolume scaled by 100. The second forwards it with a volume the caller passes in. Both do nothing unless Options.SoundOnOff is set. The prefix "sz" reads like a zero-terminated string, which this int is not. That is the only problem: a misleading name. I'll rename the parameter to soundId in both overloads and in the two calls into SoundEngine. I won't change the type or the signature shape. Java matches arguments by position, so no caller has to change.

This is part of a wider cleanup of unclear names across the codebase, so I'm keeping it to a pure rename. The volume scaling, the SoundOnOff check and the loop flag all stay as they are. No new test is needed for a rename. The one thing to confirm is that the project still compiles and that sounds play as before.